MktDataAggregatingComposer carries a stray, unused field named test. It also has a helper whose parameter is called aggregationLevel even though it holds a period in seconds. Both make the class harder to read. The class should be tidied so that the names state what values mean, with no change in behaviour.

The private double test field sits among real configuration fields such as threshold and aggregationPeriodInSeconds. It has no Javadoc and no clear purpose, and it looks like leftover scaffolding. I still need to search the class to confirm nothing reads or writes it before I delete it. Its removal would then be a pure cleanup. In updateTimeForExtraMarketData, the second argument is named aggregationLevel, yet the Javadoc says it is the aggregation time period in seconds. The body multiplies it by 10 and subtracts the result from the focus start time, then adds it to the focus end time, to widen the request window. "Level" suggests an enum or index, which misleads readers.

I rename the parameter to aggregationSeconds and update the @param tag to match. I keep the arithmetic and the check that clamps the end time against the current time exactly as they are. Callers pass the argument by position, so nothing else needs to change. Behaviour stays identical, so existing tests should pass without modification.